In ProgressBarActivity, the download completion and cancellation paths report their outcome to the caller with bare integer literals (-1 and 0) and a comment explaining what those numbers mean. These should read as the named Activity result codes so the intent is obvious and cannot drift from the framework values.

Right now ProgressBarActivity calls setResult(-1) when a download completes and setResult(0) when it is interrupted, in two places. One spot carries a comment saying these are the values of Activity.RESULT_OK and RESULT_CANCELED. The literals work, but a reader has to know or look up the mapping, and the comment exists only to make up for that. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and usable unqualified. Using them makes the comment unnecessary, so I drop it.

Behaviour stays the same, because RESULT_OK is -1 and RESULT_CANCELED is 0. The callers that read these codes in onActivityResult probably compare against the same literals, and those still need a look so they can use the constants too. A test should check that a completed download still returns RESULT_OK to the caller and an interrupted one still returns RESULT_CANCELED.